The UI and repository tests depend on per-class workarounds: lazy application loading, clearing Picasso's singleton between tests, removing the logging tree the app plants, and pointing HTTPS at a closed loopback port so avatar requests fail. None of this checks that the avatar actually loads. The tests should run without these workarounds, and the case list test should confirm the user menu appears with the signed-in e-mail once the avatar loads.

Right now `CaseListActivityTest`, `SnitchListActivityTest` and `RetryUnavailableAccountsTest` run with `@LazyApplication(ON)` and call `startAppAsANewProcess` in setup. That helper clears Picasso's private `singleton` field, touches `app`, and calls `Timber.uprootAll()`. The UI tests also set `https.proxyHost`/`https.proxyPort` to 127.0.0.1:9, and the snitch test sets `robolectric.useRealSpinnerSelection`. Each teardown clears Picasso's singleton again, and the UI tests' teardowns also clear the properties. The point is to stop avatar loads from reaching real hosts and to keep state from leaking between Robolectric apps. I am dropping all of it, along with the helpers, so that every teardown only stops the API. This depends on the app itself now giving each test a fresh image loader and sending avatar URLs to the stub. That needs a look before I rely on it, and so does whether the spinner tests still pass without the property.

To assert that the `R.id.user` menu item turns visible with title "team@example.com", the avatar has to be delivered. `idleUntil` currently calls `idle()`, which only runs messages due at the current looper time. Picasso delivers results in delayed batches, so with the clock never moving the wait would time out. I will switch to `idleFor(20ms)` so the looper clock keeps pace with the existing 20ms sleep. I am not using a run-to-end call, because that would fire far-future messages all at once. This helper is shared, so every test using it will now advance the clock, and the wall-clock timeout stays the same.